`ScenarioPreparer.prepareForRuntime()` declares `throws Exception`, but its own Javadoc says a task that cannot be created stays part of the scenario and fails each time it runs. Callers should be able to call it without wrapping it in a try/catch for a checked exception that is never meant to escape.

`prepareForRuntime` just returns `createExecNode(node)`. `createExecNode` builds a `ScenarioExecNode` from the parent's name and child count, then walks the children. Both methods declare `throws Exception`. The contract in the Javadoc is that creation failures are kept inside the tree as tasks that fail when run, not thrown to the caller. So the checked `throws Exception` is probably left over. It forces every caller to handle an exception that shouldn't occur.

I'll remove the `throws` clause from both methods. That only compiles if nothing in the `createExecNode` body, or the helpers it calls, still throws a checked exception. Any such spot needs to catch the exception and turn it into the failing-task node. I still need to check the child-handling code for that. Callers that catch `Exception` around `prepareForRuntime` can drop their try/catch, which touches other files.

A test should check two things. A scenario with a task that can't be created still prepares without throwing. That task's exec node then fails on every run.